In the checkout product list, tapping plus or minus swaps the button for a progress spinner. If the quantity request ends without a normal answer, the spinner stays and the button never returns, so the user cannot change the quantity again. The product image loading call also needs to compile against Picasso's public API.

In ProductAdapter2, each quantity request hides `minusButton` or `plusButton` and shows `minusProgress` or `plusProgress`. Its callback has an `onCleared()` method, but that method is empty. When a request is cleared instead of answered, nothing restores the row, and the spinner stays up. I will make `onCleared()` hide the matching progress view and show the matching button again. It needs the same view pair that the request itself swapped, so the minus and plus cases stay separate and do not affect each other. A test should clear a pending request and then check that the spinner is gone and the button is visible and usable.

The image code calls `requestCreator.h(com.squareup.picasso.p.NO_CACHE)`. Those names are unclear and probably do not resolve against the Picasso API. The intent looks like skipping the memory cache, so I will use `memoryPolicy(MemoryPolicy.NO_CACHE)`. ProductAdapter3 and ProductAdapter4 have the same broken calls and get the same fix.